In a single-choice question of a medical form, picking an answer should uncheck every other answer. Answers that are expanded (shown with an extra input row) stay checked when another answer is picked, so the form allows several choices where only one is valid.

When a radio-style answer is checked, the code loops over getChildCount() and unchecks every direct child that is a KvrachuCheckBox, other than the one just checked. An expanded answer, though, is not a direct child. wrapView puts it inside a wrapper RelativeLayout, so the instanceof test fails and that box is skipped. I won't change how wrapping works, because the layout probably depends on it. Instead, inside the loop, when a child is a RelativeLayout and not a checkbox, I reach into it the way wrapView builds it: the LinearLayout at index 1 of the wrapper, then its child at index 0. From there the existing uncheck logic runs unchanged.

The risk is that this cast assumes every RelativeLayout child has that exact shape. A RelativeLayout whose index 1 is not a LinearLayout would throw a ClassCastException, and one with fewer than two children a null error, so I still need to check what else this layout adds as children. A test should mix plain and expanded answers and confirm that checking either kind clears all the others.